In the theme list item binding, the view references are named for the wrong content. The field `tvTitle` holds the plural recipe count and `tvTime` holds the theme title. Anyone reading or extending the binding gets misled. The names should match what each TextView actually displays.

Right now `ItemThemeBinding` declares `tvTitle` and `tvTime`. The impl passes bindings[3] into the `tvTitle` slot and bindings[2] into `tvTime`. It then sets the `getQuantityString(R.plurals.recipes, …)` result on `tvTitle` and the item title on `tvTime`, and a comment exists only to explain that mismatch. Nothing about time is shown in this row. I'll rename `tvTime` to `tvCount` in the base class field and constructor parameter. I'll also restore `tvTitle` to the view that shows the title.

In the impl, that means swapping the constructor arguments so bindings[2] becomes `tvTitle` and bindings[3] becomes `tvCount`. I'll retarget the setText calls and rename the local plural-string variable, and drop the explanatory comment. What ends up on screen stays the same: bindings[2] still gets the title and bindings[3] still gets the count.

Any other code referencing `tvTime` on this binding probably needs a look. A test should check that the title text and the recipe-count text still land on the same views as before.